The unsupported-value error handler for analytics currently throws in release builds and only logs in debug builds. That is backwards: a production app can crash over an analytics parameter, while developers never see the failure. Release builds should log, and non-release builds should throw.

Today `reportUnsupportedType` builds an `IllegalArgumentException` and throws it when `getBuildTypeUseCase().isRelease` is true. Otherwise it passes the exception to `logger.logException` under the "Analytics value mapper" tag. The inline comment says a throw propagates out through `ValueMapper.map`, and that otherwise the mapper returns null and drops the parameter. So in release an unexpected analytics value crashes the caller, and in debug it is logged and dropped. That is the opposite of the fail-fast-in-development intent. The simplest fix is to negate the condition so non-release throws. Swapping the branch bodies would work too, but negating keeps the structure and the comment accurate. The KDoc currently describes the inverted behaviour, so it also needs updating to match.

Because the build type is still read on every call, a test can stub `getBuildTypeUseCase`. With a release type, it should confirm the logger receives the exception and nothing throws. With a non-release type, it should confirm an `IllegalArgumentException` escapes and nothing is logged. Existing tests that encode the old direction probably need flipping, which still needs a look.